The serializer for the plugin-stars repository API model still handles its release field with the general plugin release type. The model's release field now uses its own stars-specific release type. The serializer's local variables and casts need to match that, so that deserializing and serializing repository entries keeps working and type-checks.

In PluginStarsRepositoryApiSerializer, deserialization keeps a local `release` typed as PluginRelease. Case 8 reads it through reader.readNullable with PluginReleaseSerializer.INSTANCE, casts the result to PluginRelease and sets bit 256 in the mask. Serialization pulls value.release into a PluginRelease local. Since the repository model's release field is now the stars-specific PluginStarsReleaseApi, those locals and the cast no longer match the field. The constructor call and the value.release read probably fail to compile, or at best would cast wrongly at runtime.

The smallest fix is to retype both locals and the case-8 cast to PluginStarsReleaseApi and leave the mask logic and field order alone. The read still goes through PluginReleaseSerializer.INSTANCE, so I need to check that this serializer actually yields and accepts PluginStarsReleaseApi, or point it at a matching serializer. Otherwise the cast throws. A round-trip test should pin down a repository with a non-null release and one with a null release.